The session store now exposes its data as Kotlin properties (locations, integrations, plan, user) instead of Java-style getter calls. The manager log book dependencies still call the old getter methods. Update them so this class builds and reads session data the same way as the rest of the app.

ManagerLogBookDependenciesImpl returns locations, integrations, plan and user by calling sessionStore.getLocations(), getIntegrations(), getPlan() and getUser(). canViewAvgShiftScore calls getPlan().isIncluded(PlanFeatureType.SHIFT_FEEDBACK). The session store is moving to property access, and other callers are being switched alongside this one. The announcements code now uses companyId, userId, isPrivileged and session. The notification settings code now uses user and isShiftPoolEnabled. So this file has to read locations, integrations, plan and user as properties. The class comment promises that each getter reads the store on every call so nothing goes stale. That still holds, because each override is an expression body that reads the property each time it is called. I should not cache the values in vals.

The public overrides keep their names (getLocations, getPlan and so on), because they implement the dependencies interface. Only the calls into the store change. The revenue-permission methods don't touch the store, so they stay as they are. I still need to check for other callers of the old store getters elsewhere in the project. A test should confirm that getPlan, getUser and canViewAvgShiftScore reflect the store's current values, including after the store changes between calls.